Across the workout days (Dia1, Dia2, Dia4 through Dia7), the sixth routine fragment, MiRutina1Frag6, shows its list through RecyclerAdapter6. Its sibling fragments, including the Dia4 one whose doc comment calls it "the same screen as its siblings", share one list screen. The sixth screen should render its exercise list and handle taps through the same adapter as the rest of its day. That keeps the screens consistent, and the per-day adapter set stops carrying a near-duplicate that has to be kept in step with the others.

Right now each day's MiRutina1Frag6 imports RecyclerAdapter6 from that day's adapter package. It implements RecyclerAdapter6.ClickListener, holds a RecyclerAdapter6 field, and builds it in onCreateView with the context and wordsList. The fragment uses the adapter only through its constructor with (Context, List<Word>), setListener(this), and the ClickListener interface. So the fragment is coupled to which class it is, not to anything special in that class. The Dia4 doc comment already describes the screen as the same as its siblings, apart from its 8-item list under musculo_7 and the adapter name.

I'm switching to RecyclerAdapter1 from the same day package. That means the import, the implements clause, the field type, the constructor call and the doc comment. The other way would be to keep RecyclerAdapter6 and make it match the others, but that leaves duplicate classes to maintain. The fragment's own logic stays as it is: the list setup, setHasFixedSize, the item animator, and the itemClicked flow that writes to SharedPreferences and opens WordActivity. Before relying on this, I still need to confirm that each day's RecyclerAdapter1 has the same constructor signature and a ClickListener whose callback matches what itemClicked overrides. If its item layout differs, the sixth screen will look like the others, which is the point.

The same edit has to land in every day's MiRutina1Frag6. The Dia1 import path uses "Adapter" with a capital A, so that package name must stay exactly as it is. Whether RecyclerAdapter6 can then be deleted depends on other references, which I'll check. A test should show that the list renders all of its items and that tapping a position opens WordActivity with the matching word.